The nested SwipeView class at the bottom of NotificationPack is out of step with the rest of the file. It sits at column zero with space indentation, while the surrounding code uses tab indentation. This makes the nesting hard to read and produces noisy diffs. The class should be indented consistently as a member of NotificationPack, with no change in behavior.

SwipeView is a static nested class inside NotificationPack. It keeps a reference to the pack and a leftSwipe flag. It exposes getLeftSwipe and animateOut, which starts the pack's slideAnimator. It overrides onInterceptTouchEvent to always return true, so the pack's touch listener sees every gesture. All of that is correct. The trouble is purely layout: the class header starts at column zero and its body uses four-space indents, while the outer class body is tab-indented. That makes it look like a top-level declaration and clashes with the file's convention.

I re-indent the whole block with tabs: one level for the class, two for members, three for statement bodies, including the javadoc on onInterceptTouchEvent. I am deliberately not moving the trailing pack field above the constructor or adding an @Override annotation. Either would be a semantic or stylistic change beyond whitespace and would muddy the review. No test is needed, since no tokens change; the code should compile and behave exactly as before.